The drag-and-drop label and icon classes each copy the same check for whether a drag event is a label drop: the event must be a drop, and it must have either no clip description or one labelled "Label id". If these copies drift apart, labels and icons will accept different drops. The check should live in one place.

In DragAndDropLabel, both the drag handle's listener and the label view's listener test dragEvent.action == ACTION_DROP and then require the clip description to be null or to carry the label "Label id". DragAndDropIcon repeats the same condition in its own listener. That makes three copies of one rule in the same package. I'll move it into an internal extension, DragEvent.isLabelDrop(), placed next to DragAndDropIcon. This reads better at each call site than a plain helper function, and it keeps the rule inside the module. Once the check moves, DragAndDropLabel no longer uses its ACTION_DROP import, so I'll drop that import.

Behaviour must stay exactly the same. A drop with a null clipDescription still counts as a label drop, and I'll record that choice in a comment on the helper. Any other label, or any action other than a drop, still fails the check. A test should pin down three cases: a drop with no description passes, a drop labelled "Label id" passes, and a drop with a different label or a non-drop action fails.